The image pager adapter refers to its base class, the image loader and the image view by short, unclear names (b.d0.a.a_2, c.i.b.t, c.f.a.b_2), and its overrides are called e, a, c and f. Nobody can tell what it does or safely change it. It should read as a normal ViewPager adapter using Picasso and a zoomable image view, with the same behaviour.

Today the adapter extends b.d0.a.a_2 and overrides four single-letter methods. From their bodies, e builds a c.f.a.b_2 view for a position, loads imageUrls[position] into it through t.d().e(...).a(imageView, null), adds it to the container and returns it. a removes the given view. c returns imageUrls.length, and f checks view == object. These match the pager contract: instantiateItem, destroyItem, getCount and isViewFromObject. The loader chain matches Picasso.get().load(url).into(view, callback), and the view is a zoomable image view. I will extend androidx.viewpager.widget.PagerAdapter directly and use the real method names. Keeping the short names behind a wrapper would hide the same confusion, while with real names @Override checks each signature at compile time.

Behaviour has to stay exactly the same: one view per URL, the same null callback, and views removed on destroy. GameListAdapter, ChatAdapter and the tutorial fragments get the same treatment with RecyclerView, Glide, Firebase and Fragment names. The build probably needs the androidx viewpager, Picasso and zoomage dependencies declared, which I still need to check. A test should confirm that the page count equals imageUrls.length, that each page holds a zoomable view with its URL requested, and that destroyItem removes the view from the container.